The 2-D array on GameScreen that holds the running score table is named cardValues, and its companion byte array is named cardTimers. Both names are misleading. Rename them so the names say they hold scores, and keep every test that reads or seeds the totals working.

GameScreen stores the score table in a short[][] called cardValues. Row 2 holds each player's running total: the elimination check compares it against 120, and the tests seed it to push a player past 120. Row 3 appears to count rounds or games played. Anyone reading the code expects cardValues to hold per-card point values, so the name hides what the array is. cardTimers has the same problem for its byte array. I'm renaming the field to scores and its companion to scoreFlags. This is a rename only, with no change to shape or type, so saved-game layout and the scoring logic stay as they are.

Because the field is package-visible, tests reach it directly. That includes this ComputerPlayersTest case, which seeds 115 and then expects 135 in row 2. Every such access has to move to the new name, and so does the SaveContinueTest dump loop. No new test is needed. The existing assertions on totals, on elimination and on restart resetting rows 0 to 2 while keeping row 3 already pin down that the behaviour is unchanged.